Across the transfer screens, the onActivityResult handlers compare result codes against bare literals like -1, and they lean on comments that explain "-1 is RESULT_OK and 0 is RESULT_CANCELED". PaymentInformationActivity has the same habit, in its doc comment and at each point where it checks for success. This makes the code harder to read and easy to get wrong. The handlers should say plainly that they check for the framework's OK result, with no change to which request and result codes lead to which action.

PaymentInformationActivity.onActivityResult routes by request code. 9580 goes to checkAccountPresenter, 9577 and 9578 go to the router, and 9576, 2332 and 1 go to the payment presenter branch. Several of these branches test resultCode == -1 to mean success. The account check then shows loading and starts verification. Request 9576 shows loading and calls checkLogin. The other router or payment branch reads RESULT_TYPE from data. Request 1 calls closePage. The only reason -1 is understandable at all is a sentence in the Javadoc that spells out the mapping. The value is the platform's Activity.RESULT_OK, so I will reference that constant directly and import android.app.Activity. That lets me drop the explanatory sentence from the doc comment. I will keep the request-code routing description, because it still carries information.

I considered defining a local constant in this class, or in a shared base like BaseActivity2. That would only duplicate what the framework already names. The same cleanup is going on in sibling classes such as CertificateHost, IntroActivity and MessageDetailActivity, all of which use Activity.RESULT_OK. So the plain framework reference keeps everything consistent. Behaviour must stay identical, because RESULT_OK is -1. The branch that dereferences data for RESULT_TYPE keeps its existing assumption that data is non-null. I am not changing that here, only the comparison that guards it. Cancel handling that other parts of the method may do with other literals is out of scope for this pass and can be checked separately.

A test should pin the unchanged routing with a few cases. Request 9576 with RESULT_OK triggers SHOW_LOADING and then checkLogin. Request 1 with RESULT_OK closes the page, and request 1 with a cancel does nothing. Request 9580 with RESULT_OK sets the account presenter's loading flag. An unknown request code leaves the presenters untouched.